When a token exchange succeeds and the URS API builder has no config attached, `ExchangeTokenCallback.interceptSuccess` crashes while setting the account type to email. The success path should tolerate a missing config and carry on, so that a successful exchange isn't turned into a crash.

Right now `interceptSuccess` first calls `ursAPIBuilder.getConfig().setAccountType(LoginOptions.AccountType.EMAIL)` with no check. If `getConfig()` returns null, that throws a NullPointerException before the `RExchangeToken` is even read. The comment there says the account type is set before the data read on purpose, so it still changes even if the cast fails. I want to keep that ordering and only guard the call: set the type when a config exists and skip it when it doesn't. I don't want to move the call below the cast, because that would change what happens when the cast fails.

The method fetches the config again into `neConfig` a few lines later. That later use probably also needs a look for null handling, but I'm not touching it here. A test should pass a builder whose config is null with valid `RExchangeToken` data and check that the account-type step no longer throws. A second test should confirm that a non-null config still ends up with the EMAIL account type.